The exclusions preference code calls string split and join helpers through unclear `$default` forms that take numeric masks and trailing nulls. This makes it hard to read and maintain. The calls should state their real arguments plainly, and saving and loading exclusions should behave exactly as before.

Today `getExclusions` splits the stored string on '\n' through `StringsKt.split$default(..., false, 0, 6, null)`, then trims each piece and drops empties. `setExclusions` stores `CollectionsKt.joinToString$default(v, "\n", null, null, 0, null, null, 62, null)`. The trailing mask and null slots are opaque. A reader has to decode which parameters are really used. Only the separator is meant to be non-default in both places. I want to call `split` and `joinToString` directly and spell out the values the defaults stand for. For split that means ignoreCase false and limit 0. For joinToString it means empty prefix and postfix, limit -1, truncated "...", and no transform. Keeping those exact values, instead of picking new ones, is what keeps the stored format unchanged.

The edge cases are an empty list, which saves as an empty string, and blank or padded lines. The trim-and-drop loop handles both, and it stays as it is. A test should pin the round trip: setting a list with padded and blank entries and reading it back gives only the trimmed, non-empty entries in their original order. The same mask-style calls appear in other classes, and BrandGuide and RecorderPaths already have a matching cleanup.